The purchase screen shows no payment options. The list where users pick a plan stays empty even though the package data loads, so nobody can choose an option and buy. The options should appear in the list as soon as the screen opens.

In onViewCreated, PurchaseFragment builds a PaymentOptionAdapter, keeps it in purchaseOptions, and passes it a click callback. It then goes on to observe packageItems on the view model. Nothing ever sets that adapter on the list view, though. The RecyclerView with id recycler_view has no adapter, so it draws nothing, and whatever the observers hand to purchaseOptions never reaches the screen. The data side is probably fine; the missing link is between the adapter and the list.

The fix is to set the adapter on recycler_view right after I create it. Then it is in place before the packageItems observer can deliver anything. I use view.findViewById here and not the binding field, since I would still need to check what name the binding gives that view. I should also check whether kolReviews has the same missing link. A Robolectric test that opens the purchase screen for a signed-in user should find that the recycler has an adapter and that its items show the package texts.